The robovac branch of AddDeviceModeHelper no longer matches the robovac product data it reads from. The field on the products object and the fields on the robovac products type have different names now, and the type no longer keeps a third reset step. The robovac add-device mode needs to fill its guide image, guide text, reset steps and reset image from the current fields again.

Today the helper reads products.robovac and copies guideIconRes, guideTextRes, howToResetStep1TextRes through howToResetStep3TextRes and howToResetStep2IconRes into addDeviceMode. The robovac products type probably now exposes this data under other names. The products object probably holds it as robovacProducts. On the type, type is the type-check image and status is the status-check text. count and position are reset steps 1 and 2, and flags is the reset image. The short names are unclear on their own, so I am writing the mapping into the existing comment for the next reader.

There is no step 3 source any more, so I drop that assignment and do not invent a value for it. howToResetStep3TextRes keeps whatever default addDeviceMode gives it. The page behind howToResetPath needs a look to confirm that an empty step 3 does not render a blank entry. The null check on robovacProducts stays as it is. Any other place that still reads the old names also needs updating. A test should build a robovac product with known values and assert that each one lands in the right addDeviceMode field. It should also assert that step 3 is left unset.